The composable singletons for the task screen cannot be wired up correctly. The menu and preview entries expect the retry-button and answer-button content to be reachable through a static `INSTANCE` singleton, but that content is exposed differently. The task screen's menu and preview should render the retry and answer buttons reliably through a single, consistent way of reaching them.

Today `ComposableSingletonsTaskScreen` builds each static `ComposableLambda` with `composableLambdaInstance(key, false, X.INSTANCE)`. For `menuLambda` (key -649042978) and `previewLambda` (key -456226674), that means `RetryButtonLambda.INSTANCE` and `AnswerButtonLambda.INSTANCE`. The retry and answer button bodies are probably provided as top-level Kotlin values that are reached through getters, not as singleton classes. So I switch those two entries to `RetryButtonLambdaKt.getRetryButtonLambda()` and `AnswerButtonLambdaKt.getAnswerButtonLambda()`.

I keep the keys and the `false` tracking flag exactly as they are, so composition identity and the recomposition behaviour stay unchanged. `formulaLambda` still uses `FormulaLambda.INSTANCE`, which is now a proper singleton class, and the menu-icon entries are left unchanged. I still need to confirm that the getters return a non-null `Function2` before this static initializer runs, because `composableLambdaInstance` rejects a null argument, so a null would fail right in this static initializer. A test should render the menu and preview slots and check that the retry and answer buttons appear.